The neighbour-lookup helper in Utilities has a misspelled name, getNeightbors. It is called throughout the image-processing code, including ColoringSmoother, PaintManager and OtherTools. The typo makes the API awkward to find and easy to mistype. The helper should carry a correctly spelled name, and every caller should keep working the same way.

ColoringSmoother calls Utilities.getNeightbors twice, both times with an 8-neighbourhood. One call marks every neighbour of a black pixel as black. The other counts the black neighbours in tmp. The misspelling is a plain typo in a public static method. I am renaming the method rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same thing, and every caller is inside the project, so nothing outside depends on the old spelling. The rename has to touch every call site in the same change or the build breaks. That includes the 4- and 8-neighbour calls in PaintManager and the flood fill in OtherTools. Any other callers I have not checked still need a search.

The signature and behaviour stay exactly the same. The arguments are x, y, width, height and settings. Neighbours outside the image are still left out, so the calls in ColoringSmoother behave as before. A clean compile after the rename is the main check. An existing or small test should also confirm that a corner pixel still gets only two 4-neighbours. The smoothing output of ColoringSmoother should also stay the same.